The generated GraphQL operation classes, such as the edit-user mutation, refer to the type of the shared default adapter `d_2.a` by the unclear name `c_2`. That name says nothing about what the type is, which makes these classes hard to read and maintain. The type should get a descriptive name, and every reference to it should use that name.

In `EditUserMutation.b()` I wrap `EditUserResponseAdapter.INSTANCE` in a new `l0_2` with the flag `false`. Before that, I read `d_2.a` into a local typed as `c_2`, imported from `kotlin.random`, and never use it. The only problem is the name `c_2`, which is unclear and hides that the value is an adapter. I rename the type and keep it in the same package. In this file that means updating the import and the declared type of the local.

I could simply delete the unused local. I would rather keep it: reading `d_2.a` probably touches class initialization of `d_2`, and this change should not alter behaviour. Every other operation class that names the type also needs the new name. Many of them use the fully qualified `kotlin.random.c_2` form, and any remaining references still need a check. A test should confirm that the project compiles and that `b()` still returns an `l0_2` wrapping the same singleton adapter with `false`.